On the OBD safe-scan screen, two states can leave the user stuck. When a scan finishes but the trouble-code manager returns no result, the screen stays in its scanning state instead of going back to a usable state. When the vehicle turns out to be unsupported, the progress indicator stays on screen. In both cases the screen should show a clear, settled state.

Today, when the result receiver gets resultCode 1, it reads the ManualSafeCheckResult from TroubleCodeManager and stores it in safeCheckResult. It then updates the views only in the non-null branch: the result panel is hidden, progressRunning is set and detailEntry is shown. For a null result nothing else happens, so the scan UI is left as it was mid-scan, and the existing comment even says a null result changes only safeCheckResult. The simplest fix is an else branch that calls activity.showReadyState(), since that method already exists and returns the screen to its idle layout. I don't want to hand-roll view toggles here. I'll reword the comment to match. I still need to check that showReadyState resets scanState and re-enables scanButton.

Separately, showUnsupportedState sets scanState and disables scanButton but never hides progressIndicator, so a spinner started by a scan keeps running. Hiding it there fixes that. A test should check that a null result after resultCode 1 leads to the ready state with the button usable, and that the unsupported state hides the progress indicator.